The bitrate parameter in DownloadItemImpl is named `xBitrate` in `startDownload` and `generateDownloadStreamKeys`. The odd prefix suggests a special or cross-unit value when it is just the chosen video bitrate. It makes the code harder to read and is out of step with the surrounding naming, such as `getBitrate()` on media info. The parameter should get a plain, self-explanatory name in both methods, with no change in behaviour. That includes log output: the existing "Enter with xBitrate = " message text should stay exactly as it is so log-based diagnostics keep matching.

Right now `startDownload(int xBitrate)` uses the value in three places. It logs it on entry. It passes it to `generateDownloadStreamKeys` when `mDownloader` is null. Later it compares it against each `OTVDownloadMediaInfo.getBitrate()` to mark the matching media info as selected and persist it through `mDBRepository.updateMediaInfo`. Inside `generateDownloadStreamKeys(int xBitrate)`, the value is the lookup key into `mVideoBitrateStreamKeyMap`, and it appears in the error log when no video stream key exists. In every one of these uses it is simply the selected video bitrate. The `x` prefix adds nothing, and a reader could think it means something else.

I'll rename the parameter to `bitrate` in both methods and update every reference inside their bodies: the call into `generateDownloadStreamKeys`, the equality check in the selection loop, the map lookup, and the error log. Java parameter names are not part of a method's signature, so callers and subclasses overriding the protected `generateDownloadStreamKeys` are unaffected. Overrides keep compiling whatever name they use, though it's worth a look whether they should match for consistency. I'm deliberately leaving the literal "Enter with xBitrate = " string untouched. Changing log text is a separate decision, and something downstream may grep for it. The missing-stream error message already says "bitrate", so only its concatenated variable changes.

This is behaviour-preserving, so there are no new edge cases. The case where `mVideoBitrateStreamKeyMap.get` returns null still only logs, and the selection loop still marks every media info whose bitrate equals the argument. Existing tests should simply keep passing. If I add one, it should pin down that the requested bitrate's stream key is included in the result, and that the matching media info ends up with `mSelected` set.